In the blacklist parsing inside ChannelChecker, the loop variable holding each parsed entry is called "temp". That name says nothing about what it holds and makes the loop harder to read. Give it a descriptive name. Parsing behaviour must stay exactly the same.

When the blacklist array is present and non-empty, ChannelChecker walks over it. For each non-null JSONObject, it builds a BlacklistItem, copies over the integer "type" and the string "value", and appends the item to the blacklist ArrayList. The variable for each entry is declared before the loop and named "temp". That suggests a throwaway value, but it is actually the domain object being collected. Renaming it to "item" pairs naturally with "itemJson" and makes the loop read as one object converted into another.

I could also move the declaration inside the loop body. I'm keeping the existing declare-outside style so the change stays a pure rename and matches how itemJson is handled. The variable is local to this block, so no other code needs to change. Behaviour stays the same: null entries are still skipped, and the optInt/optString defaults still apply. Any existing parsing test should pass unchanged.